The theme settings test is flaky. After the user picks "Dark", the test keeps polling the preferences store inside its wait loop. The store can throw when it is read while its first write is still moving the file into place. The test should check that the dark theme is stored and applied without tripping over that.

Today, after clicking "Theme" and then "Dark", the test waits on a condition that calls runBlocking on prefs.themeMode.first() over and over. That condition also checks that "System" is no longer shown. A second wait then checks that the status bar icons are light. Reading the store many times while its first write is still in progress can fail inside the library, and that makes the test unreliable.

The bars only switch once the store already holds the new theme. So I can wait on the visible outcome instead: !bars.isAppearanceLightStatusBars together with the "System" label being gone. After that, I read the store once and assert it equals ThemeMode.DARK. The write has certainly finished by then. This keeps both checks: stored and applied. The existing step that reopens Theme and expects "Dark" checked stays as it is. I'll add a short comment explaining why the store is read only once.